When a user refuses or cancels the third-party platform sign-in, the login flow does nothing, so the user gets no feedback. A refused sign-in should show the same toast the user already sees when a profile request is refused, so both failures look alike.

Right now LoginHandler.handleMessage only acts on message 0, the successful platform sign-in, and calls ShareManager.fetchUserInfo with the activity, media and loginType. Any other message, including 1, which means the sign-in was refused, is silently dropped. From the user's side the login tap just does nothing. So I'm adding an else branch that reports the failure instead of ignoring it.

I could write a new toast call here, but UserInfoListener already handles a refused profile request. I'd rather reuse it by building one with the activity and loginType and calling onComplete with 401 and a null body. That way the text and behaviour stay in one place. This only works if onComplete puts up its toast for 401 before touching the null data, and I still need to check that. The else also catches any message other than 0, not only 1, which is probably fine. A test should send message 1 and check that the refused toast appears and that fetchUserInfo is not called.